Right now a client can send a create-work-area request for any position. The server then sets the work-area banner block there, even if that position holds a solid block such as grass. The result is that a block in the world gets overwritten and an unwanted work area gets registered. The server should refuse such requests. The block should stay, and no work area should be created.

At present, `CreateWorkAreaPacket.handle` looks up the player's settlement and returns early only when there is none. Otherwise it calls `method_8501` at `area.getCenter()` with `ModBlocks.workAreaBlock` and goes on to register the area. It never checks what currently sits at that position, so a packet can turn grass or stone into a banner. I'll read the block state at the center first. The request is accepted only if that block can be replaced, checked with `WorldUtils.canBeReplaced`, or if it is already the work-area block. The second case is needed because the client places the banner itself before sending, so the server may find its own banner there. Restricting to air alone would break that normal flow and also reject things like tall grass, which a player can legitimately place over.

For the test, I'll create a settlement and send a `CreateWorkAreaPacket` through `ClientNetworking.send` with a `HuntAnimalsWorkArea` centered one block below `CENTER`, which is grass. I'll tick once and then assert two things: the server world still has `class_2246.field_10219` at that position, and the settlement's work-area map is empty. That pins down both effects of the refusal, the untouched block and the missing registration.